The object factory tests repeat work and read awkwardly. The tree model test looks up the first child node twice through a long accessor chain, the count table test marshals the normalized count table a second time just to read its sample attribute, and the marshal helper holds a throwaway variable. An imported DOM type shares its simple name with the model's tree node class, which makes the tree test harder to write plainly. I want these tests tidied, with the same assertions and no behaviour change, so they are easier to read and maintain.

The tree model test reaches the first child node with tree.getNode().getNode().get(0) twice, once for the simple predicate and once for the score. It cannot name that child with a local variable because the file imports org.w3c.dom.Node, and that name collides with the model's own Node class, which probably sits in the same package as TreeModel. The DOM Node import is used in only one place, the marshal helper, which stores result.getNode() in a local before casting its first child to Element. If I inline that call, the import has no uses left and can go. Node then resolves to the model class, so I can hold the child in a local and read both the score and the predicate from it.

In the count table test, the normalized table goes through assertElement and is then marshalled again just to read the sample attribute. Since assertElement returns the marshalled Element, which is worth confirming against its signature, I can keep that return value and read getAttribute("sample") from it. That drops the second marshal. It also means the attribute check now runs against the same element whose name and text were just checked. I prefer this to adding a separate helper, because the helper already hands back the element.

Nothing outside this test file needs to change. The assertions stay the same: the "no" score, the field, operator and value of the split, and "3.0" for the sample attribute. I only move the predicate lookup after the score check, which has no effect. What I do need to verify is that the whole file compiles once Node means the model class, with no other stray use of the DOM Node left.